On the background-eraser screen, the colour button and the camera button do nothing when tapped. Users should be able to switch to colour replacement the same way they pick the magic tool, and take a new photo with the camera while the screen is idle.

The colour button needs to follow the magic tool's pattern. That means showing the Facebook interstitial through FbAppManager.getInstance().displayFBInterstitial, and doing the real work inside its callback. There I call advanceActionCounter and targetAreaBtnClicked, clear actionApplied, set tool to TOOL_REPLACE_COLOR, update the highlight with changeBackground(TOOL_REPLACE_COLOR), and reset ok_ to 0. Copying the magic path rather than writing a fresh one keeps the state resets consistent between the two tools. It also probably brings up the threshold bar, since targetAreaBtnClicked presumably shows it.

The camera button fires an ACTION_IMAGE_CAPTURE intent with request code 2, but only when touchState is 0, so a capture cannot start in the middle of a touch. Without an output URI the camera probably returns only a small thumbnail in the extras. I still need to check that onActivityResult in this activity handles request 2, and that TOOL_REPLACE_COLOR and both view ids exist. A test should confirm that a colour tap leaves tool set to TOOL_REPLACE_COLOR with ok_ at 0, and that the camera tap does nothing while touchState is non-zero.